In the plan view, when the tasks for a newly chosen day fail to load, the task list keeps showing the previous day's tasks. That suggests the new day has those tasks. A failed load should instead hide the list, just as a day with no tasks does.

The background loader fills detailList and then posts READ_DETAIL_FINISH. The finish message is also posted when the load throws, so the progress dialog is always dismissed. On a failure the catch only prints the stack trace, so detailList still holds the last successful day's tasks. The READ_DETAIL_FINISH handler checks only detailList.size() <= 0. That is false when old data is left over, so it goes on to show the previous day's list under the new date.

My fix is to set detailList to null in the catch, so a failure never leaves stale data. The handler then has to treat null the same as an empty list: it hides the list and still clears the pull-refresh offset through the IS_FREASH branch. I prefer null to an empty list because it keeps "failed" distinct for any later use.

Any other reader of detailList may now see null and still needs a check. The test should first load one day, then point the proxy at a closed port and select an adjacent day. It then asserts that the lesson list shows nothing.